The gift popup and the post list content it hosts use unclear one-letter helper types for the change callback, the image content scale, and the send button's background. The color scheme no longer offers the old button gradient field, so the popup's send button background and its post-list callback no longer line up with the rest of the screens. The popup should compile and behave as before against the current callback and color scheme types, with the send button still showing the brand background when sending is allowed.

Today GiftPopupContent's mode-1 constructor takes its target as a k71 and casts it back to k71 before passing it to AppScreensKt.PostListContent as onChange. The neighbouring post list code probably speaks in UnaryCallback now, as PostItemsContent does, so I retype the constructor parameter and the cast to UnaryCallback. Otherwise the signature of PostListContent and the callers that build this popup would disagree. The stored field stays an Object, so the constructor assignment itself is unchanged.

The gift tile loop declares contentScale as fr, read from hd0.b. I don't want to tie the code to that unclear name, so I let the compiler infer it with var. The value stays the same. The bigger issue is the send button. The enabled branch reads AppColorScheme.buttonGradient into an oz. I read buttonBrush instead and type btnBg as a Compose Brush, casting explicitly since I'm unsure of the declared type of buttonBrush. I still need to check that the disabled branch assigns something compatible with Brush and that whatever consumes btnBg accepts a Brush. Other references to buttonGradient across the project also need a look. A test should render the popup with canSend true and false and confirm that the background is applied in both cases. It should also check that an onChange passed through mode 1 reaches PostListContent.